The list holders load their icons through an unclear image-loader entry, g_2.a().a(...), imported from com.b.a.b. The intent of those calls is hard to read. They should go through Universal Image Loader's public API so the image-loading code is readable and maintainable.

Today HotArchiveViewHolder binds the name and tag and then loads archiveInfo.icon into iconView with g_2.a().a(url, view, adapter.imageOptions). From the arguments, g_2.a() looks like a singleton accessor and the second a() looks like a display call. The names say none of that, and the import from com.b.a.b gives no hint of what the class is. The same pattern shows up in many holders: PojieItemHolder, HotPluginItemHolder, GameArchiveHolder and others. The fix has to be a consistent sweep across all of them, not a change to one file.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same url, view and options. I'm not adding a local wrapper helper, because the library's own API is already readable. The type of adapter.imageOptions still needs checking: it must be the DisplayImageOptions that displayImage expects, or the call won't compile. Behaviour should stay the same, so a test should confirm that rows still show their icons with the adapter's options.